The JSON adapters disagree on the type of the custom scalar adapters argument. Some use ScalarAdapterContext, some ScalarAdapters, some ScalarAdapterSet. Every fromJson and toJson override should take the same type the Adapter interface expects, so the adapters compile against it and can be called the same way.

UserOrganizationAdapter implements Adapter<UserWithOrganization>. Its fromJson and toJson take a ScalarAdapterContext as the second parameter. Sibling adapters take the same slot as ScalarAdapters or ScalarAdapterSet. Each is marked @Override, so any of them whose type differs from the interface's parameter type won't actually override and will probably fail to compile. The fix is to settle on one name, CustomScalarAdapters, which already matches the parameter name everywhere. Adding overloads or casts inside each adapter would only hide the mismatch, so I'd rather not.

In this file only the two signatures change. The body stays as it is: the field-order handling in fromJson, and the StringAdapter used when writing "id". The parameter isn't read in the visible part of the body. The same rename has to go through OrganizationDataAdapter, UserInfoJsonAdapter, SymbolAdapter and the other adapters. I still need to check that CustomScalarAdapters exists and is imported wherever it's used. A round-trip test through fromJson and toJson with a real CustomScalarAdapters instance should pin this down.